When the slider screen is closed and then opened again, the new screen's slider pages faster than it should. It appears to skip ahead, because the closed screen's auto-advance keeps running and moves the new slider as well. After a close and reopen, the new slider should advance one page per interval, as it does on first launch. Separately, two comments on the VIP badge say it sits just to the right of the image. In fact it overlaps the image's right side and stays inside the tile. They should say so, so nobody "fixes" the layout based on them.

The activity has no teardown for the slider. `onPause` only marks `processBA` as paused, and nothing stops the `_tpg` timer that pages the slider. The comment I intend to write says this timer belongs to the activity. Still, it is probably held somewhere that outlives the instance, and its tick handler likely resolves the current activity's pager. So once a second activity is built, both the old timer and the new one advance the same `_pagerbullet1`, and the slider moves twice per tick.

The fix is to stop the timer when the activity is destroyed. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `_tpg.setEnabled(false)`, guarded by a null check because the timer may never have been created. I'm choosing destroy rather than pause. Pausing would stop the slider whenever another screen briefly covers this one, and that behaviour isn't part of this fix. Destroy is the point where this instance's timer has no screen left to drive. The new instance's own initialisation should enable its timer again, though I still want to confirm that `_tpg` gets re-initialised or re-enabled on every start and isn't only set up once per process.

The badge comments are a separate correction with no code behaviour involved. In both places `_lbvip` is added at x = `_img.getWidth()` and y = `_img.getTop()`. That x is measured from the panel's left edge, not from the image's left edge. Because the image itself has a left offset (one comment gives 6%x), the badge starts inside the image's right side and stays within the 30%x tile. I'll reword both comments to say that and leave the `AddView` calls unchanged.

For the test, I need the `ActivityController` from the shared test setup so I can drive pause, stop and destroy on the first activity. The test should feed the slider endpoint three items and start the app agreed. Then it closes that activity, builds a fresh `main2`, and waits for the new activity's slider request. After advancing time by one interval, it asserts that the new pager is on item 1 and not further along. That pins down that only one timer is paging the slider.